Cloning a WebViolationResultBean currently loses its general update errors, message details and result rows: the copy comes back with those arrays empty (null). A clone should keep that data, independent of the original's arrays, so copies remain usable.

Right now the clone method calls super.clone() and then, for each of generalUpdateErrors, messageDetail and resultRows that is non-null, sets the copy's field to null. So any bean that had content comes back stripped of it, which is clearly not what callers of clone expect. Probably the intent was to avoid sharing arrays between original and copy, but nulling them throws the data away instead.

I'll replace each assignment with a clone of the array, cast back to String[], MessageDetailImpl[] and WebViolationRowBean[] respectively. That gives the copy its own arrays, so replacing an element in one doesn't affect the other, while keeping the existing null checks so null fields stay null. This is a shallow copy of the elements: the MessageDetailImpl and WebViolationRowBean objects are still shared; whether those need deep cloning still needs a look. A test should check that cloned arrays have equal contents, are distinct array instances, and that null fields stay null.